In the showcase stream-of-streams list, a row whose stream has no content type can show the items of a different stream. This happens when the row's holder is reused while scrolling. Such rows should show no items, so content from one stream never appears under another stream's title.

In onBind for ShowcaseSOSAdapter, I set the title style and the tag. Then I only touch item.streamView when getStreamContentType() is non-null: the switch picks an adapter and calls setAdapter. When the content type is null, nothing is done. The comment even says so: a recycled holder keeps whatever adapter it had. That is the bug. RecyclerView reuses holders, so a null-typed stream inherits the inner list of whatever stream last used that holder.

The simplest fix is an else branch that calls item.streamView.setAdapter(null), and I'll update the comment to match. I could instead build an empty adapter, but null is cheaper and says clearly that there is nothing here. The switch cases that already exist stay as they are. One thing I still need to check is whether a switch value that matches no case can also leave a stale adapter behind. A good test binds a holder to a typed stream, then rebinds it to a null-typed one, and checks that streamView's adapter is null.